The charges screen shows a misleading total in its title. It displays the highest serial number rather than the number of rows, so after rows 1 to 5 are created and SN 3 is deleted, the title still says "Total Data 5" while only four charges remain. The title should show the real row count, and the next serial number handed out for a new charge should not change. The screen also leaks database handles and cursors as it is used. Those should be released, without closing the database connection that other parts of the app share.

The title is set in `getcount`, which runs `SELECT MAX(SN)` against `tableName` and writes the result after "Total Data". Serial numbers below the maximum are never reused after a delete, so the maximum SN and the number of rows drift apart as soon as a row below the maximum is removed. The comment above the query even describes the deleted-SN-3 case. The fix for the title is to count rows with `COUNT(*)`. On an empty table this also gives 0 directly. `MAX` gives NULL there, and `getInt` only turns that into 0 by accident.

I'm leaving `getlastid` on `MAX(SN)` plus one. Its job is to pick the next serial number, and switching it to a count would hand out an SN that already exists after a delete. Only the displayed total should change.

The second problem is resource handling. `getcount`, `getlastid`, the method that loads a charge by `idx`, the delete path and the list-loading method each call `getActivity().openOrCreateDatabase(dbName, 0, null)` and assign the result to the field `sampleDB`. None of them closes the handle that was there before, so each call orphans an open database. Cursors from `rawQuery` are also never closed: the count cursor, the last-id cursor, the single-row lookup, the SN spinner cursor `c` and the list cursor `c1`.

I'll add a small private helper that closes `sampleDB` before each reopen, and call it from `onDestroy` as well. One thing needs care: `sampleDB` may point at `zcommon.sampleDB`, a shared handle that other screens probably rely on. Closing that one from this fragment could break code elsewhere, so the helper only closes a handle that is non-null, open, and not the same object as `zcommon.sampleDB`. The `isOpen` check keeps a second close from happening when the helper runs twice in a row, for example from a method and then from `onDestroy`.

For cursors, I close each one once its values are copied into locals or lists. In the lookup method, I read `TYPEOFCHARGES` and `VALUEofCHARGES` first, close the cursor, and only then touch the text fields. For the spinner and list cursors I close after the loops, guarded by a null check, because those loops already allow for a null cursor. Pulling the query logic into a shared helper would be a bigger refactor than this needs. Keeping each method's structure as it is and adding the close calls keeps the behaviour easy to compare.

A test should insert rows with SN 1 to 5, delete SN 3, and check that the title reads "Total Data   4" while `getlastid` still returns 6. It should also cover the empty table, where the title should read 0. Repeatedly opening the screen and running count, load and delete should not pile up unclosed database or cursor warnings. Destroying the fragment should close a handle the fragment opened itself, but leave `zcommon.sampleDB` open if `sampleDB` happened to reference it.